Several places in the codebase carry casts that do nothing. There are (int) casts on char literals in the FEN digit check, on an already-integer division in the board colouring, and casts on MessageToast.makeText and Preconditions.checkNotNull results that already have the target type. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In the FEN parser in EditOpeningPresenter, the digit test compares ch against (int)'1' and (int)'8' and computes skip as ch - (int)'0'. Java already promotes a char to int in comparisons and subtraction, so the casts change nothing. The digits 1 to 8 still count as empty squares, and '0' and '9' still fall through to the piece check. The same holds in PositionBoardAdapter: j / 8 is already integer division, so wrapping it in (int) is pointless.

In the other places the cast targets the type the call already returns. Preconditions.checkNotNull is probably generic and returns its argument type. MessageToast.makeText is assigned straight to a MessageToast, so I should confirm it really declares MessageToast as its return type. If it only returns Toast, dropping the cast will not compile, so I'll check that before editing. No new tests are needed. The existing FEN-parsing and board tests should pass unchanged, and a successful compile confirms the toast and factory call sites.